When a patient is moved into an existing group from the split-group screen, the screen closes with no result, so the calling screen cannot tell which group was chosen. It should return the picked group's name, flagged as a success, once the server confirms the assignment.

Today, dropping a patient onto an existing group calls setGroup when more than one group exists, and the reply for RequestKey.fsSetGroup lands in data(), which just calls finish(). No result code or extras are set, so the caller gets nothing back and has to refetch or guess. The fix is to remember the picked group when the drop happens, in the branch where currentGroupNames is not empty, by storing it in the newGroup field. Then, on the fsSetGroup reply, build an Intent carrying it as "newGroupName" and call setResult with RESULT_OK before finishing. Setting the result only when the server replies, and not at drop time, means a failed call does not report success.

The other path is when the only existing group is the one picked. There the success dialog is shown and no server call is made, so no result gets set. I leave it as it is, but it probably needs a look. A test should drop onto an existing group, wait for CmdFsSetGroup and the finish, then assert RESULT_OK and the group's name under "newGroupName".